The embed page loader still builds its media-info request through the old request class in the request package. That class is being replaced by a shared request type in the callback package. Move this loader to the shared type so every caller uses one request implementation and the old one can be retired.

EmbedPageLoader currently fills in a DefaultRequest.Params with the request URL, the headers (after adding sec-fetch-mode set to navigate), and a MediaInfoParser. It wraps that in a DefaultRequest and passes it to downloader.executeRequest with the "ONLY_SHOW_NETWORKD_DATA" tag, 0L, and a GenericResultCallback. The request type is moving to ApiRequest under app.net.callback. ApiRequest.Params probably exposes the same url, headers and parser fields, so the swap is a straight rename of the import and the two uses. I'd rather not add an adapter or keep DefaultRequest alongside it, because that leaves two request paths to maintain.

I still need to check that executeRequest's parameter type accepts ApiRequest. Other callers of DefaultRequest probably need the same rename. A test should confirm that the request still carries the same URL, the headers including sec-fetch-mode, and a MediaInfoParser, and that it reaches GenericResultCallback.